Callers in the CSA protocol code still put explicit casts on values they read from the app controller and the protocol loader: String casts on lookups in the measurement-type and message-type maps, and casts on the current tech, measure type and data store. Now that these sources return properly typed values, the casts are noise that hides real type errors. They should go, with behaviour unchanged.

In GetStdDataRespBody, getMeasTypeObj, getSetup and the command-lookup method each pull a name out of ProtocolLoader_CSA.INSTANCE.measTypeMap or msgTypeMap through inverse().get(...). They cast the result to String before switching on it or logging it. That cast only makes sense if the maps were raw or loosely typed. The related code drops the same kind of cast elsewhere. It removes the String cast on measTypeMap lookups in the WCDMA reducer, and the TechType, MeasurementType and Store_F casts on getCurrentTech, getMeasureType and GetDataStore. So those maps and accessors are probably declared with concrete generic and return types now. I still need to confirm the map declarations in ProtocolLoader_CSA before removing each cast.

Removing a cast does not change behaviour, because the lookup still returns the same object. The important edge case stays as it was. If the type code is unknown, inverse().get returns null. The switch on msgType would then throw a NullPointerException, exactly as it did with the cast, and I leave that as it is. This is purely a cleanup, not a behaviour fix. Getting the project to compile is the main check. An existing test that maps a known type code to its MeasurementType would confirm nothing moved.